Listing SSPs fails because the paginated query on the app SSP service throws UnsupportedOperationException ("see issue 8"). Users need a working paged list they can filter by a partial name and by app group, with the newest entries shown first.

Right now pageAppSsp in AppSspServiceImpl only throws UnsupportedOperationException, so any caller asking for a page of AppSsp records gets an error. The class extends ServiceImpl, so the inherited page method with a QueryWrapper is enough, and no custom mapper SQL is needed. The sibling services (app group, PSID SSP, SSP range, PSID range) are getting the same kind of filtered paging, and I want this one to match them.

The query parameter carries name and appGroupId. I apply a like on the name column and an eq on app_group_id, each only when StringUtils.isNotBlank says the value is usable. That way null or empty inputs drop the condition instead of matching an empty string. Results are ordered by id descending. This needs the commons-lang3 StringUtils and QueryWrapper imports. A test should check that blank filters return all rows, that name matching works on partial text, that the group filter is applied, and that rows come back in descending id order.